In the open dialog's preview accessory, the user can hide the preview and keep choosing files. If a drawing is selected while the preview is hidden, the preview later shows that drawing at the wrong size: the zoom slider and the drawing's zoom do not match what the same file gets when it is chosen with the preview visible. Once the preview is shown again, a drawing chosen while it was hidden should be fitted to the window exactly as if it had been chosen with the preview open, with the slider at the same value. The user then sees the whole page at the usual size.

When a file is selected, the preview loads it into the matching viewer with `view(aFile)` and fits it right away. It reads the panel's own size with `getSize()`, sets the document window to that width minus the sum of the slider width and 20, and the full height. Then it calls `fullScreen()`, initialises both scroll bars, and moves the slider to the zoom as a percentage. It calls `setValue` only when the value differs, because a change fires `stateChanged`, which zooms again and recentres. All of this runs whether the preview is shown or hidden.

The cause is that a hidden preview does not have its real size. The panel is too narrow to measure, so the window given to `DocVisuInfo` is wrong, and so are the zoom that `fullScreen()` works out and the slider value that follows from it. When the user shows the preview again, the show code only calls `setVisible(true)` on the viewer at index 1. Nothing fits it again, so the bad fit stays until another file is chosen.

I will move the fitting into its own private method and remember which viewer still needs it in a transient field. The load path sets that field after `view` returns. It fits at once only if the panel is visible, and otherwise leaves the fit pending. The show path checks whether the viewer it is showing is the pending one. If it is, it calls `fileChooser.validate()` first so the chooser lays the panel out at its shown width, then runs the fit. The fit clears the field when it is done, so showing again later does not refit and throw away the user's zoom. I could also refit on every show, but that would undo a zoom the user chose while visible. I could listen for a resize instead, but the layout comes from the chooser and the show path is the clear moment to act. The `NullRectangle2DException` handling moves into the fit method with the rest. The interrupted and load-failure catches stay on the load path. A failed load never reaches the line that sets the field, so a failed file is not fitted later.

Edge cases: if several files are chosen while hidden, only the last viewer is remembered, and only it is fitted on show. If the shown component is a different viewer from the pending one, the reference check skips the fit. I should also check that `isVisible` really tracks the state the hide button toggles.

The test opens the dialog and selects an A4 and then an A6 drawing with the preview visible. For each it records the slider value and the viewer's zoom. It then hides the preview, selects the A4 again, and shows it. The pair must equal the first one recorded, and the A4 and A6 pairs must differ, so the test cannot pass just because nothing moved.